The test classes label their Javadoc with journey codes like J003, J004, J005, J009, J011 and J049. The codes stand before each test's description, but nothing in the tests says what they mean, so a reader learns nothing from them, and they may drift from whatever list they came from. The comments should say only what each test checks, in plain words, and keep every behavioural detail they already give. This applies to the login tests and to the other test classes that use the same labels, so the whole suite reads consistently.

Right now the class comment of LoginTest opens with "J003 log in with phone and password or SMS code; J004 QQ login and binding a phone; J005 register…; J009 the agreements." Most test comments also begin with a code: "J003: phone + password…", "J004: QQ sign-in…", "J011/J049: the main screen a login reaches…". The real content is already written after the code. The code just sits in front of it and gives nothing a reader can act on inside the test sources.

The need is readability and consistency. A bare code like J016 or J114 only makes sense next to a list the reader may not have. If that list is renumbered, the comments quietly go stale. The descriptions already say what each test asserts, for example the USER0016 flag, user/getYzm giving the key, and answer 9 opening phone binding. Dropping the prefix loses nothing.

I'm not replacing the codes with links or a lookup table. That would keep the same coupling under a different form. I also won't rewrite the descriptions, because they are accurate and dense. I'll remove each code with its colon and capitalise the word that follows. Server endpoints such as user/syncData stay lowercase where they open a sentence, since they are identifiers. Where a code carried meaning the text doesn't repeat, I fold that meaning back in. In AccountTest, "J007 from the profile" becomes "Changing the phone from the profile". In the offline-card test's class comment, "J049 (the my-channels tab's menu, 线下发卡, …)" becomes "线下发卡 (the my-channels tab's menu, …)", so the feature name takes the code's place. In LoginTest the class comment keeps its four topics, now separated only by semicolons. The CJ02 scene name and the Chinese UI strings are real terms from the app, so they stay.

The same cleanup has to reach MainTest, ChannelTabsTest, AccountTest, the share-sheet test and the offline-card test. Any other test class still carrying J-codes should be checked too, so no labelled comments are left behind. A quick search for the pattern of "J" followed by three digits in the test tree will confirm that none remain.

These are comment-only edits, so no new test is needed and no assertion moves. The point to check is that every method signature, annotation and assertion stays exactly as it was, and that the suite compiles and runs as before.